Several data binding implementation classes hard-code the variable id 7 in setVariable and in their notifyPropertyChanged calls. They should identify each bound variable by its real generated BR id. That way binding and change notification keep working when the id numbering shifts.

Right now ListitemRefuelingNoBindingImpl.setVariable accepts a variable only when the id equals the literal 7, and the setter for oilNoEntity calls notifyPropertyChanged(7). Other bindings such as ListitemCommendContent2BindingImpl, ListitemCommunityBindingImpl, DialogGoodsBuyBindingImpl, ListitemRechargeBindingImpl, ListitemMatchDetailSoccerCountBindingImpl and ListitemMatchDetailScoreBindingImpl hard-code the same 7 for quite different variables: entity, goods, dataEntity, countData, scoreTrend. Not every one of those names can map to 7 at once. So the literal is at best fragile, and probably wrong for some classes. Calls made with the proper BR id would return false and leave the binding unset, and listeners watching the real id would miss the change.

I'm replacing each literal with the matching BR constant, here BR.oilNoEntity, and importing com.evlalio.newenergy.BR in each class. I won't just pick a different number, because the ids are assigned at build time and can move. The comments that still say "id 7" should probably be reworded too. The other binding impls not covered here still need a check for the same pattern. A test should pin down that setVariable(BR.oilNoEntity, entity) returns true and stores the value. It should also check that an unrelated id returns false, and that setOilNoEntity notifies with BR.oilNoEntity.